The finished-orders list misbehaves when it is reloaded. After a search, a reset of the date filter, a vehicle choice, a resume, or a visible refresh, the data is cleared but the list still shows the old rows until new data arrives. If the request fails, the old rows can stay on screen. Overlapping requests can also pile up duplicate or mixed pages. Resetting the filter clears the date labels, yet the next query still uses the old dates. A reload should show a clean state, ask only for what the filters currently say, and end with one consistent page.

Every reload path in this fragment does the same two things: it calls orderList.clear() and then loadOrders(1). These paths are the search click, the reset click, the vehicle-confirm click, onResume, and the visible-refresh branch. The adapter is never told that the list was emptied, so the RecyclerView or ListView keeps drawing stale rows over a backing list that is now empty. That mismatch can also cause inconsistency crashes if the user scrolls before the response lands. The fix is a notifyDataSetChanged on orderAdapter right after each clear. I could fold clear, notify and loadOrders(1) into one helper, but I'll keep the edit to the existing call sites so each path stays easy to read.

The reset handler sets the labels back to the "choose" prompts but leaves startDate and endDate holding the old values. The query builds startTime and endTime from them, so I'll null both there. I should confirm that loadOrders treats null dates as "no filter" rather than throwing.

In loadOrders, every call overwrites orderDisposable without disposing the previous one. A quick resume followed by a search leaves two subscriptions alive, and both of them append to orderList, so rows get duplicated. Disposing the existing orderDisposable before subscribing again means only the latest request delivers results. A test should check three things: after reset the query carries no dates, two back-to-back loads produce one page of rows, and the adapter count is zero immediately after a reload begins.